The awareness widget's receiver and the classes that build its intents pass the same information around as hand-typed strings and bare numbers. The action names for refresh and for app, browser and calendar clicks, the extra keys for position, URL, package name and calendar data, and the place codes are all spelled out separately in several classes. A typo in any one copy would break taps on the widget without any visible error. These values should each be defined in one place and shared. Existing behaviour must stay the same.

Today the widget provider's onReceive compares the incoming action against literal strings: "com.intel.aware.awareness.REFRESH", "…CLICK_APP", "…CLICK_BROWSER" and "…CLICK_CALENDAR". AwareSceneWidgetUpdater sets those same literals on the intents behind its PendingIntents. Extras follow the same pattern. The provider reads "key_position", "key_package_name", "key_url" and "key_calendar_data". AppHistoryFactoryService and BrowserHistoryFactoryService write "key_position" together with "key_package_name" or "key_url" into their fill-in intents. The place context is mapped to StatusHolder.setPlace(2) for home, 1 for office and 3 otherwise. The position limit is a constant with the unhelpful name MAGIC_FOUR.

The underlying problem is that the sender and the receiver of each intent agree only by coincidence of spelling. Nothing checks that the updater's action matches the provider's comparison, or that a factory's extra key matches the provider's lookup. A mismatch means a click is silently ignored, or getString returns null and the URL or package launch fails. The bare place numbers carry the same risk: the provider has to know StatusHolder's encoding without naming it.

A Constants class already exists and holds ACTION_PLACE_CONTEXT_CHANGED. I'll put the action names and extra keys there, so every producer and consumer refers to one symbol. The place codes belong next to the state they describe, so they go on StatusHolder as named home, office and outside values; I still need to check whether StatusHolder already defines something similar. Private constants in each class would rename the values but keep the duplication across class boundaries, so I'm not doing that. MAGIC_FOUR becomes VIEW_SIZE_ONE_ROW, because the check b.getInt(...) < 4 limits which list positions launch something, and the name should say that.

Every value must stay exactly as it is now: the same action strings, the same key strings, and 2, 1 and 3 for home, office and outside. Anything else that reads the place from StatusHolder, or that broadcasts these actions, would otherwise drift. The click intents use setData with toUri to keep PendingIntents distinct, and that URI includes the action. That is another reason not to alter the strings. I am leaving "key_place" and the "home"/"office" comparisons alone for now. I also need to find whoever puts "key_calendar_data" into the calendar click intent so it uses the shared key too. The comparison stays strictly less than four.

A test should send each action through onReceive and check that it reaches the right branch. It should also assert that each shared constant equals its former literal, that the place mapping still yields 2, 1 and 3, and that position 3 launches while position 4 is ignored.